The country selection list adapter no longer builds against the reworked shared adapter code. The cursor adapter base, the stable-id helper, the row binder, the selection state and the country view holders have all changed their names and members. The country selection fragment already expects the adapter to expose its row binder, selection state and top cursor under the new names. The adapter needs to match so the country picker compiles again and behaves as before: a "no country" row first, a most-used section, an "all" header, then the remaining countries, with the current choice marked.

Today the adapter extends CursorRecyclerAdapter but overrides getItemId and getItemViewType. It takes its header and top-section keys from StableIds.newId() and delegates country rows to a CountryRowBinder. The no-country row is built as a CountrySelectViewHolder with name and checkMark, and country rows are cast to CountryViewHolder. It also reads selectionState.listener and selectionState.selected, and sets the header text through holder.title. All of these refer to APIs that have been reshaped. The fragment now reads adapter.countryAdapter.selectedCountryCode, adapter.selectionState.isSelected and adapter.topCursor, and it implements CountryListAdapter.Listener. So this class has to line up with those names.

The cause is a shared refactor rather than a logic bug here. Other adapters are moving the same way. MessageListAdapter now takes its key from idMapper.register() and overrides createTailHelper. The new GroupsListAdapter overrides getCursorItemId and getCursorItemViewType and calls super on those. I follow the same pattern: both key fields come from idMapper.register(), and the two overrides become getCursorItemId and getCursorItemViewType, with the super calls renamed to match. The body of the id logic, including the idMapper.map call on country_lists_order, stays as it is. The bind switch still calls getItemViewType(position). I expect the base class to route that to getCursorItemViewType, but that needs a check in CursorRecyclerAdapter.

The row binder now lives as app.deals.threads.adapters.CountryListAdapter. Its simple name clashes with this class, so I can't import it. I refer to it by its fully qualified name in the field type, the constructor call and the Listener interface, which extends that binder's CountryClickListener together with SelectionState.SelectionCallback. Renaming one of the two classes would read better, but the fragment and probably other callers already use these names, so qualifying is the smaller, contained step. I also drop the now-unused CountryRowBinder import.

The holder roles swap. The no-country row becomes a CountryViewHolder and uses countryNameText for the "none" label and countryPickedImage for the check mark. Country rows, both the cursor rows in bindItemViewHolder and the top rows, are cast to CountrySelectViewHolder before going to the binder. The two casts must agree with what createCursorViewHolder produces for each view type, or binding throws at runtime. That is the main thing I need to keep consistent. The header uses countryHeaderText, and the click listener on the no-country row is attached only when selectionState.callback is non-null, as before with listener.

The edge cases are mostly unchanged. The top rows are still offset by getTopHeaderPosition() plus one. The header text still depends on whether the position equals the top header position. The no-country mark is still VISIBLE or INVISIBLE from the selection flag. An empty or null ISO still selects the no-country row, because the fragment sets isSelected from TextUtils.isEmpty. I don't change any of that behaviour.

A test should pin down the following. Position 0 reports the no-country view type, and its holder shows the none text. The check mark follows selectionState.isSelected. No click listener is set when there is no callback. The top header reads "most used" and the second header reads "all". Top and cursor rows bind through the binder without a class cast failure. Item ids for the header and country rows stay stable across cursor swaps of topCursor.